The translator's second page, which scans text from a picture, is implemented by a fragment named TranslatorFragment2. The name says nothing about what the page does and is easily confused with TranslatorFragment. It should carry a descriptive name, and behaviour must stay exactly as it is.

TranslatorPagerAdapter builds page 1 from TranslatorFragment2. Its own doc comment already calls that page "scan a text from a picture", and the fragment wires up camera and scan buttons and a crop-image pick. So I am renaming the class to TextScanFragment. I am not folding it into TranslatorFragment, because the two pages hold different views and flows.

A plain rename reaches beyond the class. Several places name TranslatorFragment2 directly: the constructor types of TranslatorClickListener, TranslatorStateCollector and TranslationResultHandler, the import and cast in ActivityCallbackDispatcher's kind 9 branch, and the cast and doc comment in DefaultViewModelFactoryLambda. Inside the fragment there are also the this@ labels and a comment about index 0.

The index-0 cast in DefaultViewModelFactoryLambda only fails at runtime, so it has to match the new name exactly. The existing TranslationTest finds the page with filterIsInstance and single(). It needs the new type, and it should still find exactly one instance and drive kind 9 through the dispatcher as before.